The command dispatcher no longer matches the screen classes it drives, so the project does not build and the trade/map screen (screen 9) cannot run. Its enter, key, update and paint handlers, the logo screen's dialog timer, the map screen's boss-event branch and its resume handler all reach for members under names the screens do not use. The dispatcher should call each screen through the names that screen actually has, with every state's behaviour unchanged: the same fades, phase steps, music cues, saves and drawing. Then the game compiles again and screen 9 works end to end.

Right now the dispatcher talks to tradeScreen through generic names. The enter handlers call enterState0, enterState3 through enterState5 and enterState9. The key router calls handleKeyState0 and handleKeyState3 through handleKeyState10. The paint router calls paintState0 through paintState10. Field access goes through tradeScreen.state (fade, step, frameA/B/C, slot, sprite, animation, mode), ui, resources, canvas.graphics, labels, cursorRow, progress and animator. The file is already inconsistent: in the same state-5 update block that reads state.step, the final branch calls tradeScreen.uiManager.removeSlot with tradeScreen.gameState.slotCounter. So the screen class uses the descriptive names, and the rest of the dispatcher simply never caught up.

The fix is to point every reference at what the screen really exposes, one reference at a time, and not to add aliases or wrappers on the screen side. Aliases would keep two names for each state and hide which one is meant. The new names also document the states: refreshView, playMainMusic, playBgm, playChapterMusic and showExitConfirm on entry; handleMapKey, handleTravelKey and handleRowKey through handleInfoKey for keys; drawAll, drawFadeIn, drawFadeOut, drawTravelMenu and the rest for painting; centerCamera for the state-0 update. The field mapping has to hold throughout. state becomes gameState, fade becomes fadeColor, step becomes phase, frameA becomes phaseTime, frameC becomes alphaA, frameB becomes alphaB, slot becomes slotCounter, sprite becomes sprites and animation becomes selectCursor. On the object side, ui becomes uiManager, resources becomes imageLoader (getImage becomes getEntry and release becomes releaseAll), canvas.graphics becomes screen.bufferGraphics, labels becomes locationNames, cursorRow becomes menuIndex, progress becomes rules and animator becomes spriteRenderer. In the state-4 paint, drawFrame becomes drawImageAligned and paintOverlay becomes drawProgressBanner. In the state-4 update, ui.update becomes uiManager.tickAnimation, and in state-7 paint the handler is enterSubMenu(frame).

Not every line is a pure rename. State 9's enter cases 7 and 8 currently go to minimap.select(0) and worldMap.open(). The screen's members for those slots are aboutScreen.setPage(0) and settingsScreen.resetSelection(), which fits the paired handleSubKey and handleSettingsKey. Screen 4's enter becomes openMap. In the map screen's boss branch, events.startBossEvent becomes levelData.openSaveMenu after changeState(4). The logo screen reads origin.lastFrameTime rather than origin.time, both where it stamps camera.startTime and where it checks for more than 3000L. The resume handler resets sceneResources.gameState.startTime in place of sound.state.startTime.

The risky spots are the logic-bearing update cases, where a wrong mapping would compile but change behaviour. Fade-in adds 5 and clamps at 32. Fade-out subtracts 5, clamps at 0 and then calls setSubState(9, slotCounter, 3). State 3 advances the sprite and wraps phase and phaseTime when they exceed 5. The state-5 sequence uses phases 0 through 4. Its phase-3 branch plays music 1 and calls saveProfile and saveGame only when rules.save.eventTown equals 5, and phase 4 ends by setting mode to 9 and removing the slot. The comparisons and constants must stay exactly as they are; only the receivers change.

Beyond this file, the target members have to exist under these names on the screen, game-state and resource classes. That probably comes from the companion changes, but each one still needs a check, because a missing one shows up only as a compile error here.

For tests, a successful build is the first bar. After that, I want checks that fadeColor clamps to 32 and 0 and that the fade-out triggers the substate switch. The state-5 phases should advance in order, and the saves should fire only for eventTown 5. The logo dialog should become ready once more than 3000 ms have passed since startTime. Finally, each screen-9 key and paint index should reach its intended handler.